The adapter that reads and writes the polymorphic next step on flight items is still built on the project's own adapter layer, with its own response adapter interface, scalar adapter holder and string, object and list helpers. The flight adapters are moving onto Apollo's adapter API, and this one has to follow so they all share one adapter contract and one custom scalar holder. The JSON it reads and writes, the branch picked for each `__typename`, the field order and the missing-field errors must all stay exactly as they are today.

Today `NextBestStepAdapter3` implements `ResponseAdapter<StepValues>` from `api.core`. It takes `api.core.CustomScalarAdapters` and uses `Adapters.string`, `Adapters.obj(FlightAdapter29)` and `Adapters.list(MultiTypeInputAdapter.BOOKING_ADAPTER)` for every field. `fromJson` fixes the branch from a `__typename` read before any field loop. Each branch then loops over `selectName` on its own field list, and the first index outside the listed ones builds the concrete class or throws `missingField`. `toJson` switches on the concrete type and writes `__typename` first, then the other fields in a fixed order. The file already imports Apollo's `obj`, `list` and `missingField`, but only `missingField` is actually used.

The other flight adapters (`FlightAdapter14`, `FlightAdapter26`, `FlightAdapter27`) are moving to `com.apollographql.apollo.api.Adapter`, with Apollo's `CustomScalarAdapters` and its scalar singletons. This adapter hands off to `FlightAdapter29` and `MultiTypeInputAdapter.BOOKING_ADAPTER`, and its callers pass in a scalar holder. If it stays on `ResponseAdapter`, it keeps a second contract and a second scalar type in the same graph. So it has to move as well.

I'm doing a straight swap of API, not a rewrite. The superclass becomes `Adapter<StepValues>` and `CustomScalarAdapters` comes from Apollo. Every `Adapters.string` becomes `StringAdapter`. For the nested and list fields, I'll use the extension forms the file already imports: `FlightAdapter29.obj()` and `MultiTypeInputAdapter.BOOKING_ADAPTER.list()`. I could keep a thin local `Adapters` facade that forwards to Apollo, which would touch fewer lines. But it would keep the old names alive and hide the real dependency, and the sibling adapters are calling the Apollo singletons directly. The upsells call will be left a little oddly wrapped after the swap. That is only formatting and can be tidied later.

Some things need checking and not assuming. `JsonReader` and `JsonWriter` here still come from `api.json`. The `fromJson` and `toJson` overrides must match Apollo's `Adapter` signature, so I need to confirm those types line up, perhaps through an alias. Otherwise this file has to change its JSON imports too, as one sibling does. `obj()` is probably unbuffered by default, and the old `Adapters.obj` probably was as well. If it was buffered, nested `FlightValues.flight` parsing could behave differently. `Adapters.list` and `.list()` should both keep the elements non-null. `FlightAdapter29` and `MultiTypeInputAdapter.BOOKING_ADAPTER` also need to be Apollo `Adapter`s for `.obj()` and `.list()` to resolve, so they must migrate with this file or before it.

None of the logic itself should change. The dispatch on the early `__typename`, the index-to-field mapping per field list and the `missingField` throws stay as they are. The bare `TypenameBareFields` loop that keeps only the last `__typename` read also stays. Any caller that builds a `api.core.CustomScalarAdapters` to call this adapter will have to pass the Apollo one instead. That is part of the wider move and probably already covered where the siblings are called.

Tests should round-trip each concrete type: `CheckinFlightValues`, `EventRedirectValues`, `NextBestStepLink`, `FlightValues`, `NextBestStepUpsells` and `NextBestStepOther`. Each should be checked through `fromJson` and `toJson` with an empty Apollo `CustomScalarAdapters`. The checks should pin the written key order, a nested `flight` object and a multi-element `upsells` list. A missing `url` or `timelineEventId` should throw the same `missingField` error as before. An unknown typename should still come back as `NextBestStepOther` with its `__typename` kept.